Several small defects in UIDynamicWindow show up as odd behaviour or crashes. A copied window shares its scroller state with the source window, so scrolling one moves the other. When the top edge's leftover strip has zero width, a degenerate tile is still drawn. The bottom-right corner is drawn even when its texture is not loaded, and so it fails. Deactivating the close button on a window without one throws a null error. Once a window is flagged as minimal, it never clears the flag after being resized larger. All of these should behave correctly.

In the copy routine, `this.scroller = src.scroller` hands the copied window the same Scroller instance as the source. The scroll position is window state, so two windows end up driving one object. I want each copy to get its own fresh `new Scroller()` when the source has one and null otherwise. I don't copy the source's scroll position. A newly copied window probably should start unscrolled, but I still need to check whether anything relies on the copy inheriting it.

In the frame drawing, the top edge is laid out as whole tiles plus one partial strip whose width is `fillTileClipWidth`. When the width divides exactly, that strip is zero wide, yet the code still sets the clipping rect and calls drawParts. I'm wrapping that block in `fillTileClipWidth > 0` instead of changing the tile arithmetic, because the arithmetic is correct and only the degenerate draw is wrong. The bottom edge probably has the same shape, so it's worth a look. Next, the bottom-right corner only checks `bottomRightImage != null`, while the sibling topRight branch also checks `getTextureUsageInf() != null`. If the texture isn't resolved, drawParts gets null. I'll make it match the sibling check.

In the close-button setter, the guard just before the call throws only when showing is requested on a non-closable window. Hiding is meant to always be allowed, but a non-closable window may have no closeButton, so `closeButton.setVisible(false)` fails with a null error. A null check on the call keeps the exception for the invalid show case. For a closable window whose button is somehow null, it turns into a silent no-op, which I accept.

In the size calculation, `minWindowFlg` is only ever set to true when `scaleTileH >= wndHeight`. A window that shrinks and then grows keeps the flag forever. Assigning the comparison result directly fixes that. Tests should cover these cases:
- A copied window scrolled on its own leaves the source unchanged.
- A width giving a zero strip issues no extra top draw.
- A missing bottom-right texture doesn't crash.
- Hiding the close button on a non-closable window succeeds, while showing it still throws.
- The flag goes false after the window grows.